Every Robolectric test class, including RateDialogTest, forces a plain android.app.Application instead of the application the manifest declares. The tests therefore never run under the launcher's real startup. They should use the app's own Application, so they cover what actually ships.

Today RateDialogTest carries @Config(application = Application.class), as do the other Robolectric classes such as SharedSettingsTest, CacheHelperTest, LauncherProviderTest and the wallpaper and app store tests. That override replaces the manifest's application with a bare one. The override was probably added because the app's own Application once failed to start under Robolectric. The catch is that anything the real application sets up in its onCreate is skipped, so the tests exercise a context the app never actually has. I want to drop the override instead of pointing it at the app's class by name. Without it, Robolectric falls back to the manifest entry, so there is one source of truth.

This removes the annotation, along with the Application and Config imports wherever nothing else uses them, in every test class, not just this one. The Config import stays wherever another annotation still uses it. The existing tests should still pass unchanged, which confirms that the real application starts cleanly under Robolectric. In RateDialogTest that means the launch count and rating still decide the prompt, and ShadowDialog still sees the dialog.